The login code in FTGuestLogin uses a one-letter name, `r`, for JSON values that mean different things: the server's reply in `login` and a locally built result in `result`. This makes the login flow harder to follow and review. Give those locals descriptive names that say what they hold. Behaviour must not change. The same tidy-up is happening in the neighbouring login classes.

In `login`, one local `r` holds two things. It first holds the auth reply when no `userId` is passed, and the code reads `user_id` from it. Then, if `r` is still null or its `code` is 0, the variable is reused for the reply to the user-login post. Its final value fills the bean's `code` and `desc`. In `result`, `r` is the JSON object built from a code and desc so that local checks match the server's shape. Calling it `r` in both places hides that one is a server answer and the other is a built value. I'll rename the first to `response` and the second to `json`. Each name stays local to its method, so nothing outside the file is affected.

This is a pure rename. The null check, the default of -2 for `code`, and the reuse of the one variable across both posts all stay exactly as they are. I'm not splitting the variable into two separate locals, because the later `bean.setCode` relies on reading whichever reply came last. Splitting would mean rewriting that logic, and that belongs in a different change. FTFacebookLogin gets the matching `response` rename in the same pass. Existing login tests should still pass unchanged: with and without a `userId`, and when the auth step fails with a non-zero code.